Several Robolectric tests each carry their own copy of the same boilerplate: ask a data source for an entity by id, capture the result in a listener, and wait until it arrives. The copies drift apart and clutter the tests. The tests should share one way to read back what the server holds.

EditTest, IncomingDeliveryTest and ProfileTest each build a one-element array, call get on a GetEntityById implementation with a NullListener that stores the result, and then call Backend.waitFor until the array slot is non-null. Only the source, the id, the cast and the wait label differ. Screens already collects shared screen helpers such as returnResult, so I'm putting a static fetch(GetEntityById<?>, long) there. It returns Object, and callers cast to Delivery or Employee. I'm not making it generic with a Class parameter, because a cast at the call site is just as short. The wait still relies on a non-null result. If an id is missing, the test fails at the waitFor deadline instead of returning null, which is what the old copies did too.

Each caller then drops its local copy and the now-unused GetEntityById import. ProfileTest keeps a thin onTheServer wrapper. While I'm in IncomingDeliveryTest, its single-use openMainScreen helper gets inlined. The behaviour the tests pin down stays the same: the edited amount and annotations on delivery 101, the response "15" on delivery 102, and the saved profile for employee 7.